Several methods and locals in the HTTP communicator and the service/logging layer carry numeric suffixes, such as makeBackendUrl2, cancelHttpCall2, setLogLevel2, setLogLevel3 and logLevel3. The suffixes say nothing about purpose and make it unclear which variant is the live one. I want these renamed to plain names that describe what each one does, with no change in behaviour, so the code is easier to read and search.

In HttpCommunicator, makeBackendUrl2 builds the backend URL from host and port, and ConnectTask calls it. Nothing suggests a first version exists, so the "2" is noise, and I drop it. The same holds for cancelHttpCall2 in ThreadStateGuard, which retries cancel until callLock shows that execute has returned. The callLock Javadoc and the comment in fsspDataSendRecv both name that method, so they have to follow the rename or they will point at a method that no longer exists. On the logging side, setLogLevel2 and setLogLevel3 are hard to tell apart. I'd rather name them for their target, setManagerLogLevel and setLibraryLogLevel, than merge them, because one only sets the manager's logger while the other fans out to the manager, the proxy and FsmiFacade.

Because these are pure renames, every call site must move with them. That includes FSRService's setLogLevel and FSRServiceBody's setup code, and callers elsewhere in the project probably need a search too. While renaming, I also inline the level2 temporary in setLibraryLogLevel and call the local logLevel3 simply logLevel. A test only needs to show that the build still succeeds and that behaviour is unchanged: log levels still reach all three consumers, and cancel still works.